The screen tests lean on a static `idle()` from `Steps`, plus `tap` and `otpSentTo` from the same class. A few tests also restart the stub backend by hand: they stop it, start a new `SandBackend` and reset the `sand.backend.url` property. The name `idle` hides that the tests are waiting for the backend to answer. The backend-aware helpers also sit apart from the `AppTestCase` base class that owns the backend, so every test file repeats the imports and the restart code. Tests should wait for replies, send OTPs and restart the backend through the shared base class, so they read clearly and stay short.

Right now test classes such as `BCRegisteredAddressActivityTest` import `idle`, `tap` and `otpSentTo` statically from `Steps`. After some actions that reach the stub backend it calls `idle()`: after `setup()` in `open`, after `btnVerifyOtp`, and after `btnRegister`. Only after that call does it check a toast, a dialog or a visibility. The word "idle" says nothing about why the call is needed. The real reason is that the activity's request to the backend must finish and its callback must run on the main looper before any assertion.

These helpers depend on the running backend, and `AppTestCase` owns that backend. So I want them on the base class. I'll add `waitForReplies()` there and probably move `tap` and `otpSentTo` there too, so subclasses call them without imports. Then the static imports of `idle`, `tap` and `otpSentTo` go away in this file and in the other screen tests. The pure UI steps (`latestDialog`, `pick`, `logIn`, `started`, `verifyMobile`, `openRegistration`, `startLogin`) stay in `Steps`. I'll keep the name change and the move together, because the alternative leaves two ways to do the same thing.

The same reasoning covers the hand-written restart in `GcHomeFragmentTest` and `LoginActivityTest`, where the tests stop the backend, start a new one on port 0 and reset `sand.backend.url`. I'll put one `restartBackend` on the base class. It takes a callback that can seed the data directory before the backend comes back up, and tests that need no seeding pass an empty lambda. This also lets `LoginActivityTest` drop its `java.nio.file` and `SandBackend` imports. The rest of `Steps` and its remaining callers still need a look to make sure nothing calls `idle` after the change.

The assertions themselves must not change. They should still run only after the backend's answer has been applied. Some cases show whether the wait works: the "Invalid OTP" toast with `llBCRegister` still GONE, the "GSTIN already registered" toast with no next activity started, and the user-id dialog text. These should keep passing unchanged. Because the backend starts on port 0, each restart can land on a new port, so `restartBackend` has to update the URL property every time.